In the album folder list, rows for empty folders, or folders whose first item is missing, never get their cover or count updated. Because rows are recycled, such a folder can show another folder's thumbnail and item count. Empty folders should show the default folder cover and a count of zero. A folder whose first item is null should also get the default cover.

In onBindViewHolder, FolderAdapter checks whether folder.items is empty with CollectionUtils.isEmpty. If the list has items and the first MediaItem is non-null, it starts a Glide request into coverView, with album_default_folder as the error drawable, and then sets countView to list.size(). An empty list does nothing for either view. A null first item skips the cover but still sets the count. The comment even states that empty folders skip the update. Since the ViewHolder is reused, whatever the previous binding left behind stays visible: an old bitmap, or a Glide load still in flight that can finish later into the wrong row, plus the old count.

The fix is to reset the cover in both fallback branches. Setting the placeholder drawable alone is not enough, because a pending Glide target could overwrite it. So I first call Glide.with(BaseLib.getContext()).clear(coverView) and then setImageResource(R.drawable.album_default_folder). I put that in a small static helper so both branches share it, and for the empty case I also set the count to "0". The title binding and the checked-state logic stay as they are. A test should bind a row to a folder with a cover and then rebind it to an empty folder. It should assert that the default drawable and "0" are shown. It should also check that a null first item yields the default cover while the count still reflects list.size().